When orderPkg runs, the resultCode properties stream is never closed, and the static pr field is swapped for an empty Properties before loading, so a concurrent invokeSend can read it half-filled. A response without orderId also throws instead of proceeding. I want the stream closed, pr published only once fully loaded, and a missing orderId tolerated.

Today orderPkg assigns a fresh Properties to the static pr, then loads /config/resultCode.properties into it from a stream that is never closed. Per the comment, invokeSend's finally block reads pr, so during that window another call could see an empty or half-loaded table. A failed load also leaves pr empty or partly loaded. I'll load into a local Properties inside try/finally that closes the stream when it isn't null, and assign pr only after a successful load. That way a failure keeps the previous pr. If getResourceAsStream returns null, load still throws, as it does today, but the close is guarded.

In the response parsing, map.get("orderId").toString() throws a NullPointerException when the key is absent. I'll make orderid null in that case so respCode can still be read. respCode stays unguarded. A test should cover a response without orderId, and should check that pr is unchanged when the load fails.